In the flavouring recipe, when the grid holds more than one latiao, the code picks the first ItemLatiaoBase it finds. If that one cannot be flavoured but a later one can, the wrong item is chosen and the craft gives a wrong or empty result. It should prefer a latiao that is actually flavourable, and fall back to the first latiao only when none is.

Right now the loop scans the container slots and stops at the first stack whose item is an ItemLatiaoBase. It copies that stack, takes the repair ingredient from it if it is an ItemLatiaoWeapon, and otherwise cuts the count to 1. The matching logic judges flavourability with LATIAO.test and canLatiaoClubFlavor, so a non-flavourable latiao sitting in an earlier slot shadows a valid one later in the grid. I'll keep scanning instead. The first latiao is still taken when nothing has been picked yet, and any flavourable one replaces it, with the loop stopping there. That keeps the old fallback and uses the same test that matches uses, so the two agree.

Since a later pick can replace an earlier weapon, Repair_Ingredient has to go back to Ingredient.f_43901_ in the non-weapon branch. Otherwise a stale repair ingredient stays set. The same selection change is needed at the other two places in this recipe that pick a latiao; the one that does not consult canLatiaoClubFlavor uses only LATIAO.test. A test should put a non-flavourable latiao before a flavourable one and check that the second is used. It should also check that the repair ingredient resets when a weapon is replaced, and that the first latiao is still chosen when none is flavourable.